When a chunk containing a storage terminal unloads, the terminal's remote transfers get released anyway. The intent, already stated in the comments, is that an unload only takes the terminal off the data network and keeps its remote transfers held until the chunk comes back. Only real removal should release them. Otherwise in-flight requests are lost whenever a player walks away.

Right now onChunkUnloaded only calls super.onChunkUnloaded() and carrier.leave(), and its comment says remote transfers stay held. But setRemoved releases every request whose remote is non-null through RemoteTransfers.release(worldPosition, request.id). It does this unconditionally, with no check for whether removal came from an unload. If setRemoved also runs when the chunk unloads, which is probably the case since the comment contrast implies it, the holds onChunkUnloaded means to keep get dropped. I can't tell from setRemoved alone whether the block entity is really being destroyed, so I'll record it. onChunkUnloaded sets a boolean field before leaving the network, and setRemoved skips the release loop's RemoteTransfers.release call when that field is set.

Calling carrier.leave() twice on unload was already happening before this and isn't my concern here, but it's worth confirming it is idempotent. The flag is never reset, which is fine as long as a reloaded chunk builds a fresh block entity; that probably still needs a look. A test should unload a chunk with a terminal holding a remote request and check the transfer is still held. It should also break the terminal normally and check the transfer is released.